The loading screen's paint routine routes its drawing calls through redundant local aliases of the Graphics object (one for the background, one for the text). This makes a simple routine harder to read. It should draw directly on the supplied Graphics, with no change in what appears on screen.

In LoadingCanvas.paint, `backgroundGraphics` and `textGraphics` are both plain copies of `g`. The code mixes them: it sets the colour on `g` and then fills or draws through an alias. That reads as if separate contexts were in play, but only one exists, so the colour set on `g` really does apply to the alias's fillRect and drawString. Removing the aliases and calling everything on `g` keeps the exact sequence of calls. That sequence is a black fill of Screen.width by Screen.height, then white colour, Screen.loadingFont, and the centred "Loading Assets.." string at anchor 0.

The same kind of tidy-up fits midMain.Display, which copies loadingCanvas, currentScreen and param into several locals, and LevelSelectScreen, where the bare anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT. No behaviour should change. A test, or a quick visual check, should confirm the centred white text on black still renders in the same place.